The splash screen can stall or take the wrong path. When the login-state check falls through the branch that already redirects the user, the app does nothing, and the splash stays on screen. When the update check returns no version info, the view is never told. Every path out of the splash should lead somewhere: logged-out users go to the main screen in a logged-out state, and the view always gets a result.

Right now, when the login check succeeds and the one redirect branch fires, it starts its intent and calls ArmsUtils.killAll(), then falls out of the nested ifs. Every other outcome of that callback does nothing. So a user whose token is no longer valid just sits on the splash. I'll put a return after killAll() in the redirect branch. After the nested blocks, the fall-through path will clear the token with TokenManager.destroy(mApplication) and start Main2Activity with login_state false and FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_NEW_TASK is needed because the intent is started from the application context. Without the return, the redirected user would also get their token destroyed and a second activity launched.

On the update check, when the version data is missing, nothing reaches mRootView. I'll call showUpApp(null) there so the view can move on. The view has to handle null, and that still needs a check. In SplashUpdateTask, I'll capture mApplication in a field at construction, so doInBackground doesn't read the presenter's field from a background thread. That field might be cleared if the presenter is destroyed while the task runs. Tests should cover three things: the redirect path launches exactly one activity, the fall-through path clears the token and opens Main2Activity logged out, and empty update data yields showUpApp(null).